The mosaic editor's board only spans the view's width; its height comes from the layout, whatever the picture's proportions. A tall picture therefore has rows below the board's place that can never be drawn on. The board should be as tall as the picture at that width, so the zoom layout can move it to reach the rest. Also, copying a selected stroke that is too wide to fit on either side places the copy partly off the picture. It should go below or above the stroke instead.

Right now MosaicDrawViewPlus relies on the default View measuring. The width is filled, and the picture is drawn scaled to that width. The height, though, is whatever the parent hands over. For a picture taller than that space, the lower part lies outside the view, and touches cannot reach it. I'll override onMeasure so it keeps the measured width and sets the height to width × picture height / picture width. That is integer arithmetic, so it truncates by at most a pixel. When there is no background yet, it falls back to the default measurement. Because the size now depends on mBg, setBgBitmap has to call requestLayout as well as invalidate. Otherwise a new picture keeps the old size. Moving the tall board around is left to the surrounding zoom layout. I'd rather not add scrolling inside the view. The class comment should say the picture now sets the height too.

The copy placement has its own gap. copy() offsets by the stroke's width to the right, or to the left when the right side lacks room. It never checks whether the left side has room. A stroke wider than half the picture then lands partly off the image. I'll prefer the right when bounds.right + width still fits, then the left when bounds.left is at least the width. If neither fits, I'll shift vertically: down when bounds.bottom + height fits, otherwise up. If even the upward move lacks room, the copy can still overlap the top edge.

The editor test needs a tall picture, taller than the board's place in the activity. It should check that the board's height is exactly the scaled picture height. It should pan with two fingers through the zoom layout, draw a stroke near the bottom, and then check that the saved bitmap has it in the right place.